The view binding classes look up their child views through an image-loading library helper, `com.bumptech.glide.d_2.k`. That name is unclear and has nothing to do with view binding. The lookups should use the standard view-binding child lookup instead, so the bindings depend on the right library and are easier to read and maintain.

Right now `CalsaVioChildBinding` finds `recyclerChildArticle` by calling `d_2.k(view, id)` from the Glide package and then casting the result. It builds the binding when the result is non-null, casting the root to `LsLinearView`. The same helper shows up in many sibling bindings, including `ViewChildArticleBinding`, `MustReadHomeBinding`, `MessageInBinding` and the diamond valuation steps. It is probably the same find-child-by-id routine, but its name hides that. It also ties the bindings to an unrelated library. I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the routine view binding itself expects, and it returns null for a missing id, so the existing null checks still work.

Only the import and the call change. The casts, the order of the checks and the missing-id handling stay as they are. That matters because the labelled `missingId` blocks rely on the order of the checks to name the first missing view. I need to switch every binding that calls `d_2.k`, whether through an import or by its full name, and make sure the androidx viewbinding dependency is on the classpath. A test should inflate a layout without `recyclerChildArticle` in one of the throwing bindings and pin the "Missing required view with ID:" message. It should also check that a complete layout still binds.